OutlineTextView draws an outline even when no stroke width is set. The sp-to-pixel conversion also makes stroke widths half a pixel too wide. A width of 0 should draw no outline, and other widths should scale exactly by the display's scaledDensity.

Right now spToPx multiplies by scaledDensity and then adds 0.5f. The result stays a Float, so the offset never rounds to a whole pixel; it is simply a constant half-pixel added to every width. With scaledDensity 2, a width of 3 becomes 6.5. The default of 0 becomes 0.5, which means onDraw always takes the stroke branch and draws an outline nobody asked for. The + 0.5f idiom only makes sense right before a cast to int, and no cast happens here. So the simple fix is to drop the offset and return the plain product. Rounding or casting to an int is not needed, because Paint accepts fractional stroke widths.

setStrokeWidth goes through the same spToPx, so the constructor path and the public setter stay consistent. All three comments that describe the half-pixel behaviour need to be brought up to date. A test should check that a width of 0 stays at 0 and skips the stroke pass in onDraw, and that 3 sp becomes exactly 6 px at scaledDensity 2.